In the prescription list screen, the value read from the response's "subtotal" field is stored in a local called `total`. That name suggests a grand total when it holds a subtotal, which misleads anyone reading or extending the parsing code. The wanted outcome is for the local to be named after the field it holds, with behaviour left exactly as it is.

Inside the parsing loop in MyPrescription, each JSON object is read field by field. `jsonObject1.getString("subtotal")` is assigned to `total`, and that local is then passed as the fifth argument to the MyPrescriptionModel constructor. The same object also carries "amount" and "d_charge", so calling the subtotal `total` makes it easy to confuse with the payable amount. I am renaming the local to `subtotal` to match its JSON key, the same way the neighbouring locals `discount`, `amount` and `status` already match theirs.

This is a rename only. The key read, the argument position and the trailing empty strings all stay the same, so the model receives identical data. The model's own field or getter names probably deserve a look for the same mismatch, but I am not changing them here. The similar renames elsewhere follow the same idea. A test only needs to confirm that a parsed response still gives the model the "subtotal" value in the same slot.